The lesson-grid tests drive ClassFragment with channel "6666", which is not a channel a user reaches from the main tabs, and they never check what happens when a load-more request fails. After an offline scroll-to-bottom fails and the user pulls up again, the next load-more should still return the next rows in order, with no page skipped. Tests should exercise the ranking channel ("1") that users actually see.

Today classFragmentCountsItsPagesFromZero hosts ClassFragment("6666"), waits for 10 rows, loads more, checks the twelfth row's title, and expects "没有更多数据" on the next load-more. It only covers successful paging. The risk I want to pin down is a page counter that probably moves forward before the request finishes. If so, a failed load-more would leave it advanced, and the retry would ask for the page after the one that failed. The user would then never see that page's rows. The other test in this file also uses "6666" for its offline grid, and the sibling suites are moving to reach pages through the main activity's tabs. So I'm switching both uses here to ClassFragment("1"), the channel behind the "排行" tab. Its first row, "24小时热读：非农数据窄幅整理，央行表态偏鹰", matches what the tab-based ColumnsTest expects.

The reworked test waits for 10 rows, then runs one loadMore under offline() and waits for the toast "加载失败,请检查网络后重试". Back online, it loads more again and asserts that row index 11 of 12 is "24小时热读：通胀数据承压下行，经济数据好于预期". That is the second page's content, so a skipped page would fail this check. A final loadMore must still toast "没有更多数据", so the end of the list is detected the same way after a retry. If the fragment does advance its page before success, its failure path needs to roll back. I still need to check that in ClassFragment.